In a locale that uses a decimal comma, such as German, the tip calculator formats the bill amount with that locale's separators. When that text is read back as a number, the amount comes out wrong. A formatted bill should keep its value, showing "2,000.00" with comma grouping and a '.' point in every locale.

Right now moneyFormat is a bare new DecimalFormat(), so it takes the default locale's symbols. In de-DE that means '.' for grouping and ',' for the decimal point. The bill field shows the formatted amount, and the fragment then takes that text and parses it again. Our parsing probably assumes a '.' point and comma grouping, so a German-formatted "2.000,00" gets misread.

I could make the parsing locale-aware, but that is the bigger change. The calculator engine has the same re-parse problem, and there I'm pinning the symbols to Locale.US. So here I'll build the format with an explicit "#,##0.###" pattern and Locale.US symbols, and keep the existing two-fraction-digit setup after it. A test under the de-rDE qualifier should enter 2000, move focus away, and check three things: the bill reads "2,000.00", the total reads "2,300.00", and the stored billAmount pref is "2000.00".